The DAO code builds its batched `Post` lookup and runs its cursors through helpers with opaque names like `a5.c_2.p`, `x.m_2.c` and `x.m_2.z`. Nobody reading the relation-fetching code can tell what these calls do without chasing them down. These call sites should use Room's own public query and string utilities instead. Behaviour must stay the same: identical SQL, placeholder count, bindings and cursor handling.

When the `Post` map for browsing history is filled, `PostDaoImpl` first splits the map into chunks if it is large. Otherwise it builds "SELECT … FROM `Post` WHERE `id` IN (" with `a5.c_2.p` and appends `size` placeholders with `x.m_2.c(size, builder)`. It then acquires a `RoomSQLiteQuery` with `size` bind args, binds the keys, and opens the cursor with `x.m_2.z(database, statement, false)`. These helpers look like Room's `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders` and `DBUtil.query`, but their names say nothing. The placeholder helper also takes its arguments in the reverse order from Room's API, so I have to swap `size` and the builder when I switch.

I'll use `StringUtil.newStringBuilder().append(...)` for the prefix. For the cursor I'll call `DBUtil.query(database, statement, false, null)`, keeping the same `maybeCopy` flag and passing no cancellation signal. I'm assuming the old helper passed none either, so that is probably worth confirming. I won't rewrite the rest: the column lookup via `v.d_2.C` and the chunking through `l3.a_2.s0` can stay as they are.

The same swap has to happen wherever these helpers appear: `PostDao`'s Post and Feed relation fetchers and the various query callables. Some of those pass `true` for the copy flag inside transactions, and that flag must be preserved. A test should cover three things for a map of several keys: the generated SQL has exactly that many `?`, each id is bound to its own placeholder in order, and the rows come back with the cursor closed and the statement released.